Several names in the game code are misleading. In the MIDlet, a flag called "menu active" really records whether the player is starting a fresh game that still needs naming. The game screen's method that sets the pet's name is called as if it showed text. Rename these so the code says what it does, with no change in behaviour.

In GameMIDlet, the boolean menuActive is set to true in startNewGame and to false in startGame(slotNo). It is read in two places. One is the branch that shows the "Save" message on menuCanvas and resumes its animation. The other is saveGame, where it decides whether to copy the string from nameScreen onto the game before writing the record store. None of that is about a menu being visible. It marks a game that has just been created and has no pet name yet, so I'm renaming it newGame. The saveGame path calls gameScreen.showText(...), but MenuCanvas2.showText only forwards to game.setPetName. Renaming it to setPetName makes that call site read correctly.

This is a pure rename. I'm keeping every assignment, condition and call order exactly as it is: the initial value stays true, and the reads and writes stay in the same places. The method rename in MenuCanvas2 has to land at the same time, and any other caller of showText probably needs checking. A test only needs to confirm that things behave as before. After a new game, saving stores the entered name as the pet name. Loading a slot and saving leaves the name untouched.